The codebase has many casts that do nothing, because the expression is already of the target type. Examples are casting a role-map lookup or a URL-loader value to String, casting a value to Object or a boolean to boolean, or casting to String[] twice. These casts clutter the user-sync and role-mapping code and trigger static-analysis warnings. They also make readers wonder whether a lookup's type is uncertain. I want every redundant cast removed across the affected files, including this plugin-user handling class. Behaviour must not change, and casts that are still needed must stay.

This class maps a plugin user onto a DC role in several places. Hidden users, users hit by the user-limit branch, users left with no DC Managed Account, and DC-created users still at status 1 get their role from `DCRequestHandlerUtil.getInstance().sdpRole` keyed by `hiddenRole`. Everyone else gets it from `dcRole` keyed by the plugin role, except update-path users who keep their current role from `DMUserHandler.getRoleForUser`. Every one of those lookups is wrapped in `(String)`. The same applies to the two `ProductUrlLoader.getInstance().getValue(...)` calls that build the store URL and display name for the limit-reached message, once in the create path and once in the update path. The helper `doesSdpUserRoleMismatch` has the same pair of casted lookups.

These casts are only redundant if the static types already give String. So before removing them I need to confirm that `sdpRole` and `dcRole` are declared as generic maps with String values, and that `getValue` on the URL loader returns String. If either is raw or returns Object, removing the cast breaks compilation and the cast has to stay. The compiler will tell me, but I'd rather check the declarations first than rely on trial and error. The sibling cleanups elsewhere follow the same rule. Casting an `Object` to `Object`, a `boolean` to `boolean`, an already-typed `Iterator<String>` element to String, or nesting `(String[])` twice all add nothing.

A redundant cast is not always one to delete blindly, so I'm being selective. The line `long loginID=(Long) userInfoProps.get("LOGIN_ID")` stays as it is. That lookup probably returns Object, so the cast does real work there. Any cast whose removal changes overload resolution or boxing needs the same care. The I18N call takes the URL value as its first argument, so I need to be sure that dropping the cast does not make it resolve to a different overload. With a String argument it shouldn't, but I'll check that only one plausible signature matches.

At runtime a cast to the value's own static type does nothing. A null lookup result, which happens when a role key is missing from either map, still assigns null exactly as before. The downstream code behaves the same. That includes the `sdpRoleName != null && !sdpRoleName.isEmpty()` guard in the mismatch helper, and the `assignedRole.equalsIgnoreCase("Administrator")` checks, which would throw on null both before and after. The branch conditions, the error code 2001 and the message keys are all left alone. The failure status and the log output on the limit-reached paths are also unchanged. This is purely a readability and warning-reduction change, so I won't alter any role-selection logic while I'm in here, even where it looks tempting.

Other files get the same treatment: the patch report handler, the tools utility's convert-to-string helpers, the test group service, the API implementation's authentication-key reads, the custom column import service, and the patch update servlet. In the custom column service, one level of the doubled String[] cast must remain because the list elements are probably untyped. The `(Integer)` cast on a `Hashtable<String, Integer>` lookup can go. The `(Long)` inside `SUCCESS.equals(...)` can also go, because `equals` takes Object and compares the same boxed value either way.

For verification, the main check is that the whole project compiles with no new errors and fewer redundant-cast warnings. Beyond that, existing tests for plugin user creation and update should still pass unchanged. A focused test worth having would put a user through each role-mapping branch and assert that the assigned role string matches the expected map entry. It would also confirm that the limit-reached response still carries code 2001 with the display name and store URL filled in.